Three things go wrong in play. When I go back through an exit on the left of the second area, the hero comes back upside down instead of standing upright and facing left. In a later chapter with two allies, the play screen stops drawing properly around the ally icons and the frame comes out broken. Turning music on in the main menu never starts the menu theme, because the game never lets music start at all. All three should simply work: the hero faces the right way, the frame draws whole, and the themes play.

The hero bug is in the code that spawns the lead actor. When `Actor.leadActor` is null, it spawns type 8 with `spawnFlipped` and then copies `spawnFlipped` into `actor.upsideDown`. The flag is meant to say which way the hero faces, so it belongs in `mirrored`. I'll change that one assignment. A test should take a left exit back to sub-level 0 and check that `upsideDown` is false and `mirrored` is true.

In `paintPlay`, the second and third allies each read frame bounds into `Actor.scratchBounds` and call `RandomUtil.intersects(screenRect, …)`. Nothing ever assigns `screenRect`. It is probably null, so the call most likely throws partway through the paint once those allies exist, and the frame is left half drawn. The screen rectangle the rest of the code keeps up to date is `viewRect`, so I'll test against that. I could assign `screenRect` somewhere instead, but that keeps two names for one rectangle and one of them can drift. I'll leave the field in place and rewrite its comment to say it is unused and that `viewRect` is what gets tested. The result of the check only feeds a `Math.abs` whose value is thrown away, so the fix is about not breaking the frame, not about drawing anything new. A test with two allies in chapter two should show the frame stays whole and that the tab menu still opens afterwards.

For music, `updateMusic` apparently waits on `audioLoaded`, and nothing sets it. The loading state counts `loadStep` once per frame up to 100 and then calls `changeState(1)`. That point is where loading is finished, so I'll set `audioLoaded = true` just before the state change and say so in the existing comment. A menu test should then see `currentMusic` become 1 after music is turned on. The player for `/game_menu.mid` may fail in the test setup, and the game should carry on regardless.